When the bids tab reloads, for example on the "refresh_bid_record" broadcast, and the server answers with an empty body, the list still shows the old bids. The data behind the list has already been emptied, so the screen no longer matches it. After a reload the tab should show exactly what the server returned, including nothing at all. Loading further pages should also behave the same way after every reload.

In CommodityBidsFragment, getAllBids clears mData as soon as any response arrives, before it looks at the body. It tells mBidAdapter about the change only later, inside the branches that parse a non-empty result. When the body is empty, the adapter reports zero items but the RecyclerView is never told, so it keeps the old child views on screen. I will call notifyDataSetChanged right after the clear, guarded against a null adapter. One call there covers every outcome: an empty body, a parse failure or an error code. Putting a notify in each branch would miss whichever path someone adds next. getAllBids also resets pageCount to 1 but leaves hasMore alone, so a reload after a later page answered result code 1 keeps load-more turned off. Resetting it with the page count, and fixing the field comment, handles that. On the load-more failure path that shows the network toast, I will step pageCount back so a retry asks for the same page.

The test serves two bids and waits until two rows are laid out. It then serves an empty body, sends the broadcast and waits for an item count of 0. The item count probably changes as soon as mData is cleared, so the real check comes after a frame is drawn: the child count must be 0.